The screen tests in the patient app press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, covered, or not clickable, so a test can pass on a screen a real patient could not use. Tests should interact the way a finger would and fail when a control is not actually tappable. The gamification achievements test should also check that each achievement row shows its correct icon, not only its text.

Today the gamification tests open the pet screen by calling performClick on the touch zone from petToolbar.getPetTouchZone(), and open the status graph dialog by calling performClick on status_schedule_btn. The settings, diagnostics and pet shop tests do the same. performClick runs the OnClickListener without regard to visibility, enabled state or clickability. The pet shop tests already work around this with waitFor checks such as "buy.isShown && buy.isClickable", and the ping test sets isPressed around the click. Those guards are scattered and easy to forget.

I want one shared helper that every test uses instead. I'll make it a top-level extension, `tap`, in the `jalrarix.patient` package, imported next to `R`. It probably should assert the view is shown and enabled, then send a real touch down and up so the framework decides whether a click happens. Each test then changes only at the call site, replacing `performClick()` with `tap()`. In the ping test the inline lambda also named `tap` keeps its isPressed wrapping but calls `box.tap()`; that nested name needs a quick check so the lambda doesn't resolve to itself. Checkbox toggles such as the passive-mode box must still flip `isChecked` through the touch path.

In the achievements test I'll also assert the "Ten readings" row's `achievement_img` drawable. Using `shadowOf(...).createdFromResId` it should equal `ic_achiev_everything_is_under_control`. That fails if the adapter maps the achievement to the wrong image or leaves it blank. The existing waits stay as they are. The main thing to confirm is that the converted tests still pass: if one fails, the control really isn't tappable at that moment, which is a bug the old calls hid.